PublishActivityBundleClosure's run method calls PublishActivity.onCreateAdvice, but the static helper it should invoke for the woven onCreate body goes by onCreateBody. The closure and its class comment should name that helper so onCreate runs with the state the closure holds.

Right now run unpacks its state array as activity, Bundle, JoinPoint and hands them to PublishActivity.onCreateAdvice, then returns null. The sibling closures for PublishActivity name their helpers with a Body suffix, such as finishBody, onBackClickBody and callSuperBackClickBody. So the onCreate helper is probably onCreateBody, and the Advice name no longer lines up with it. I'll point the call at onCreateBody with the same argument order and casts. I'll also fix the class comment, because it explains the null return by naming the helper.

Some other closures in the project now call onCreate on the instance directly and skip the static helper. I'm not doing that here. PublishActivity's sibling closures all keep the static form that takes the JoinPoint, and this one should match them. I still need to confirm that onCreateBody exists in PublishActivity with exactly the signature (PublishActivity, Bundle, JoinPoint). A test should check that run passes its three state slots to that helper in order and returns null.